SignChest numbering breaks once a chest is removed. After breaking chest #1, the remaining chests shift down, so `/signchest 2` no longer opens the chest whose sign says #2, and new chests can reuse numbers. Right-clicking a `[SignChest]` sign placed on a wall does nothing, and wall signs are not recognised when saved chests load. A saved chest file whose world cannot be resolved crashes the loader instead of being skipped. Chest numbers should stay stable for the whole session, wall signs should work like standing signs, and bad saved entries should report "Failed to add: Does not exist".

Today `removeChestFromMemory` removes the chest from the `chests` list and decrements both `chestamount` and `SignChest.chestnum`. Because `openChest` maps a number straight to `chests.get(number - 1)`, every chest after the removed one shifts down an index. Its printed number then no longer matches its position. Decrementing `chestnum` also hands the next new chest a number that may already be taken. The sign checks compare against `Material.SIGN` and `SIGN_POST`. A sign on a wall is `WALL_SIGN`, so it is never matched, either in the interact listener or when saved chests load.

Compacting the list can't work while numbers are positional, and renumbering every live chest on removal would change numbers players already see. So I keep each slot and set the removed one to null. I also stop decrementing `chestnum`, which makes the next chest get a fresh number. `openChest` then has to bound by `chests.size()` rather than `chestamount`, and it must treat a null slot as "does not exist". `chestamount` still goes down on removal, but `openChest` no longer relies on it.

Nulls in the list mean every loop over `chests` must skip them. That covers the lookup in `loadChest`, where I also switch to `Block.equals` to match the removal code, and the lookup in `removeChestFromMemory`. Breaking a block that isn't a live SignChest after a removal must not hit a null. The save loop skips nulls too. In the loader, `world` can probably end up null when a saved file's header isn't usable. In that case I skip reading items, leave the block null, and report "Failed to add: Does not exist" instead of calling `getBlockAt` on null. The loader's sign check also needs `WALL_SIGN`, and the same swap is needed in the interact listener.

The test harness should fail on a non-zero exit code, so crashes can't hide behind matching output. The right-click test should break chest #1 and confirm `/signchest 1` answers "does not exist". Then a new wall sign must open as #2, `/signchest 2` must open it, and breaking an unrelated chest block must still exit cleanly. The load test should add a saved wall-sign chest that loads as "Added." and a malformed entry that fails gracefully.